The creator profile screen (DalreVoProfileActivity) no longer builds against the rest of the app. It calls names that do not resolve: view-binding properties, adapter, view model and dialog-helper calls, the My Books and saved-books screen launchers, the toast helper, the read-more helper, and several Glide, coroutine and WorkManager calls under unclear short names. The screen should compile again and behave as it did. Signed-in creators should see their name, bio, website, stats and My Books. Guests should see the avatar placeholder and be asked to sign in before adding a book.

Right now the activity refers to many things that do not exist in the project. It reads binding properties such as noDataView, rvMyBooks, tvCreatorName and bottomNav.imgProfile. It calls mybooksAdapter.booksList, viewModel.getCategoryBooks and viewModel.deleteItem, passes `extras =` to DialogHelper.show, calls DalreVoRecentSavedBooksActivity.startPurchased and DalreVoMyBooksActivity.start, and goes through ContextExtensionsKt for toasts. It also uses calls whose names are unclear and resolve to nothing useful: Dispatchers.a(), RequestOptions.m0().W(...), DiskCacheStrategy.a and .b, .f0(true), and WorkManager.b(...). The cause is that the collaborators have the same jobs under different names, so the fix is to point every call at the name that actually exists, not to change behaviour.

For the unclear calls I decide by what each place needs. The block that fetches the most viewed category writes a field and then calls loadCategoryBooks, which observes LiveData, so it has to run on Dispatchers.Main. The syncPurchase call for request code 111 is background work with nothing shown, so Dispatchers.IO fits. The bottom-nav avatar uses circleCropTransform with a placeholder, and the bordered bitmap comes from ImageUtils.createCircularBitmap. The guest-style own-profile image uses DiskCacheStrategy.ALL. The creator image uses NONE with skipMemoryCache(true), probably so a changed photo shows on return. The sync worker is started with enqueue.

Binding names I take from DashboardBinding3 as it is generated. They are generic (imageView2, rightContainer, contentInclude.menuItem7, titleText, dateText, subtitleText), so I match each one to its role carefully. The empty-state view is rightContainer. The edit-profile button is titleText. The earned block is rootLayout. The bottom nav is the contentInclude, and its profile image is tButton4 and its label is title. A wrong match would compile but wire the wrong click or hide the wrong view, so this is where the risk is. The layout IDs that onClick switches on (R.id.tvMyBook, R.id.clEarned, R.id.linearCategory) stay as they are.

Other mappings follow the current APIs. The adapter exposes getBooks(), used in the delete dialog, the popup menu, the empty check after delete, and the JSON handed to DalreVoMyBooksActivity.startActivity. isDataValid becomes a call. setPurchases takes its argument positionally. The view model exposes getCategoryBookItems and deleteBook. The screen launchers are openPurchased, openRecentDownloads and openSaved. ReadMoreConfig becomes ReadMoreOption.Builder with the same options. showToastMessage is imported as a top-level function. The factory is imported from lanvalix under the old alias, so its uses elsewhere in the file stay the same. DalreVoMyBooksActivity is also being moved to the renamed list adapter and view model members, and I still need to check the rest of the project for stale references.

Edge cases stay as they are. The book id is read when the delete dialog opens and travels in the dialog data. The row is removed by selectedPosition. The bio collapses with "View More", and if that fails the full text stays. A blank website hides the link. Missing counts show as 0. The button reads "Complete Profile" when there is no bio.

Tests should use Robolectric with a stubbed backend. In the first, a signed-in user gets a /book/my-books response with a creator, and the test checks that the name, bio and website land in the right views, that the button reads "Edit Profile", and that tvMyBook is visible. In the second, a guest sees tvMyBook gone, and tapping linearAddBook shows a dialog, starts no activity and sends no my-books request. Those checks would catch a view matched to the wrong role.